Several Robolectric screen tests each repeat the same steps to cut the network and restore it: fetch the ConnectivityManager, keep the active NetworkInfo, null it, then put it back. The copies drift apart. Tests should share one way to take the network away and give the same one back.

In BraceletTest, the paging check gets the ConnectivityManager through host.getSystemService and keeps the active NetworkInfo in a local. It then nulls it through the shadow so the next page fails, and restores the saved value afterward. GlucoseTest, BloodPressureHistoryTest and BloodPressureRecordTest repeat this, going through the application instead. FriendDataTest already has a private network(boolean) helper that keeps the taken NetworkInfo in a static field. OxygenTest has its own network() accessor. I'll move FriendDataTest's version into TestSupport as a public static method, since every test already imports TestSupport.* statically, and use it everywhere.

One edge case: network(true) gives back whatever the last network(false) saved. Calls must therefore come in off/on pairs, or the field stays stale or null. The helper reads from the application context, not the host activity, so BraceletTest's dependence on host here goes away; that should be the same system service, but it needs a check. Once the calls move over, the Context, ConnectivityManager, NetworkInfo and, where now unused, RuntimeEnvironment and shadowOf imports come out of each test. BraceletTest still uses shadowOf elsewhere, so that import stays there. The existing assertions pin the behaviour: the row count stays at 10 offline, and the next page loads once the network is back.